The LinkRepositoryProvider keeps its five injected dependencies in fields named p, q, r, s and t. From those names you can't tell which provider feeds which argument of LinkRepository, so wiring errors are easy to make and hard to review. The fields should have names that say what each dependency is. Behaviour stays exactly as it is.

The class stores five opaque objects from its constructor plus a kind discriminator. For kind 0, get() casts q to a Provider and passes its value as a ContextProvider. It does the same with s as a CoroutineContext and t as a Set, and builds a LinkRepository from the three. Any other kind throws IllegalStateException. Nothing reads p or r here, so their names have to come from how callers wire them. I'm calling them repositoryProvider and reporterBinding, but that guess should be checked at the construction sites. The others follow from their use: loggerProvider, workContextProvider and productUsageProvider.

I'm renaming only the fields and leaving the constructor parameter order and the kind switch alone, so every caller stays compatible. Related classes such as EventRecorderProvider and ComponentBuilder are getting the same kind of rename. Anything that reads these public fields directly still needs a search, because it would stop compiling. A test should build the provider with kind 0 and check that get() returns a LinkRepository built from the logger, work context and product usage values. It should also check that any other kind still throws.